The custom tip row currently binds to its own separate state object. The rest of the tip selection uses the pill model, so screens have to keep two parallel representations of the same tip choice. The custom row should take the same pill object as the other tip pills. Its selected flag, value and country should drive focus, the initial amount and currency formatting. The hint next to the input currently shows the country's name, which reads oddly beside an amount. It should show the currency symbol instead, so the custom tip reads like a money amount.

Today the binding stores a TipInputState in its state field and reads three public fields from it in executeBindings. It reads appCountry for the country, initialValue for the starting amount and focused for whether the input is active. Only variable id 76 is accepted in setVariable, and that method casts the incoming value to TipInputState. From those fields it decides which view is enabled, since the hint and the input are mutually exclusive. It also picks the background resource and formats both hint strings with country.getName(). A null state leaves focused false and the country and initial value null, so the row binds in its unfocused look.

I want the row to accept the pill model the other tips already use, TipPill. That means the cast in setVariable and the local tipState cast both change type. The protected state field and the getState() return type in TipInputBindingBase change as well, or the generated class no longer matches its base. The pill exposes getters rather than fields. I map getAppCountry() to the country, getValue() to the initial value and getSelected() to the focused flag. The enable and disable logic and the null-state path stay as they are. For the hint, I fill the format strings with country.getCurrencySymbol() instead of the name. When the country is null the argument is still null, as before. I keep the local variable called countryName, though it now holds a symbol. That name is slightly misleading, but renaming it is not needed for the behaviour.

While I am in here, I load the background through AppCompatResources.getDrawable rather than the ContextDrawableHelper utility. That is the standard way to resolve drawables, and it probably copes better with vector backgrounds on older platforms. I set the hint text with TextViewBindingAdapter.setText in place of TextBindingHelper.setTextIfChanged. The library adapter also avoids resetting identical text, and it removes a dependency on a local helper. Both utilities should get a check afterwards to see whether anything else still uses them.

Any caller that sets variable 76 still passing a TipInputState will now fail the cast, so every layout and fragment binding this row needs a look. Tests should check four things. Binding a selected pill enables the input, disables the hint and uses the selected background. An unselected pill does the reverse. The hint contains the currency symbol, not the country name. A null state still binds in the unfocused state.